The new-collection dialog fragment is hard to read and maintain because it calls the fragment, dialog, Realm and Kotlin runtime through short, unclear names rather than the standard AndroidX and Realm APIs. Its analytics import also points at a different package from its analytics category import. I want the fragment written against the normal named APIs, such as the dialog and activity accessors, the resume lifecycle, Realm transactions and fragment results. Its behaviour should stay exactly as it is today. The goal is code that matches the sibling dialogs and can be reviewed and changed safely.

Right now the dialog works, but almost every framework call in it goes through a name I can't read at a glance. In onCreateView it reads `this.j0` to get the dialog. The resume override is called `S()` and sets `F = true` by hand. It gets the host through `x()` and reads its arguments through `this.h`. Around the folder insert it calls `realm.a()` and `realm.C()`. To report back, it takes a fragment manager of type `l0_2` from `activity.s.f()` and calls `U(bundle, "NewCollection")` on it. The null checks go through `Intrinsics.r` and `Intrinsics.p`. It's unclear what these short names stand for on their own. From the surrounding code, though, their roles are clear: dialog, lifecycle flag, activity, arguments, transaction begin and commit, and posting a fragment result.

I want each one mapped to the documented API with the same meaning. `this.j0` becomes getDialog(). `x()` becomes getActivity() and `this.h` becomes getArguments(). The two Realm calls become beginTransaction and commitTransaction. The manager becomes activity.getSupportFragmentManager() of type FragmentManager. The post becomes setFragmentResult, and the Intrinsics helpers become checkNotNullParameter and checkNotNullExpressionValue. The sibling files are getting the same treatment: SingleInputDialogFragment, ActionSheetDialog and StorageFragment move to onResume, getActivity and getArguments in the same way. Keeping this dialog in step means one vocabulary across the dialogs. I could just annotate the opaque calls with comments instead, but that would leave this file out of step with the others.

Two spots need care. First, the resume override only set `F = true` and never called through to the superclass. Writing it as onResume calling super.onResume() sets that flag and also runs the normal DialogFragment resume work. I'm fine with that, because it is the standard contract and matches what SingleInputDialogFragment now does. The comment above it says every step is null-checked so it can run before onCreateDialog. That still holds, because the binding check stays. Second, the result post took the bundle first and the key second. setFragmentResult takes the key first, so I have to swap the arguments rather than just rename the call. The key stays "NewCollection". The null check on the manager can stay; it does no harm.

The analytics import also moves from app.tracking to app.analytics, next to EventCategory. That is probably where the Analytics class lives now. Before building, I still need to confirm that the class exists under that package with the same logging methods.

Everything else should stay as it is. The folder is still created with the default-collection switch state before the name and description are set. folderUuid still comes from arguments and is stored as null when there are none. The uuid is still put under "result" only when addCollection is true and a binding exists. The cancel path still posts a bundle without a result, and analytics is still logged whenever sending is on, whether addCollection is true or false. A quick check is worthwhile that the binding fields and DialogButtonListener indices 0 and 1 are untouched. Other callers of the "NewCollection" result probably already use the standard listener API, but that is worth a look too.

A test should confirm the following. Pressing OK with a name and description commits a folder inside a single transaction, with the right default flag and folderUuid. The result then arrives under "NewCollection" carrying that folder's uuid as "result". Pressing Cancel delivers a result with no "result" entry and writes nothing to Realm. The test should also check that resuming the fragment before onCreateDialog has built the binding doesn't crash, and that the dialog cancels on an outside touch once it exists.